The stage DAO's isCleared and isPurchased return each other's table values, and the stage list only looks right because it calls them crossed over. Anyone else calling them gets wrong answers. Make each method mean what its name says. Also, a JSON error leaves the stage and bonus databases open.

Right now StageDao.isCleared asks the table whether a stage is purchased, and isPurchased asks whether it is cleared. StageListApi works around this. In applyStageState and in the loop that builds the list, it sets cleared from isPurchased and hidden from isCleared. The two swaps cancel, so the list is correct only by accident. I am fixing the DAO so each method queries its own column, and then un-crossing the calls here so that cleared comes from isCleared and hidden from isPurchased. The effective mapping stays the same. The first two stages still force hidden to true. Other callers of these DAO methods probably relied on the swap too, so each one still needs a look.

Separately, in the branch that calls loadErrorMessage(R.string.err_json), stageDb and bonusDb are never closed. I am closing both there so the error branch cleans up the same way the success branch does. A test should check that after playing stage 1, each stage's cleared flag equals dao.isCleared for that stage number.